The appointment form that the Compose screen embeds does not lay out as its layout file says: it should fill the space it is given (match_parent), and today it does not. The form's fragment should also be hosted properly inside Compose, so it shows and works like the rest of the screen.

In the branch for case 16 of `ComposableSingletons$AxpEutbUIKt$lambda_2$1`, a `Surface` wraps an `AndroidView` whose factory calls `LayoutInflater.inflate(R.layout.fragment_container_appointment, null, false)`. With a null parent the root's layout attributes are dropped, so the match_parent sizing from the layout is lost. A plain view factory also leaves the fragment container to chance, and nothing ties the `MeetingFragment` inside it to the composable's lifetime. I am not sure what the odd class name means, and I leave it alone.

I will use `AndroidViewBinding` with the generated `FragmentContainerAppointmentBinding::inflate`. It inflates with a parent, so the root keeps its layout params. As far as I know, it also manages the fragment in a FragmentContainerView and removes it when the composable leaves. In the update block I read `appointmentContainer.getFragment<MeetingFragment>()` so that the fragment in the container is accessed with its type. I will add a comment on why the binding is used. This needs view binding turned on, and the container's id has to match `appointmentContainer`, which I still need to check. A test should open the screen and check that the form fills the surface and that `MeetingFragment` gets attached. The Robolectric host, now able to handle dialogs and list items, can probably step through it.